The view-model owner factories perform their null checks through an unclear helper class, p_2, with methods h and g. Other parts of the codebase use their own differently named helpers for the same checks. These checks should go through the standard Kotlin runtime null-check calls everywhere, so the code is consistent and readable and the failure messages stay the same.

Right now this lambda casts the component callbacks to a ViewModelStoreOwner. It takes the callbacks as a SavedStateRegistryOwner only if they implement that interface, and otherwise uses null. It checks storeOwner with p_2.h, reads getViewModelStore(), and checks the result with p_2.g before building a viewmodel.ViewModelOwner. The names p_2, h and g say nothing. From their labels ("storeOwner" for a parameter, "storeOwner.viewModelStore" for an expression), h is probably the parameter check and g the expression-value check. Sibling factories reach the same checks through runtime.NullChecks or checks.Checks, so the pattern is split three ways.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue. The message strings stay exactly the same. I'm not adding yet another local wrapper, because that would only extend the fragmentation. The same swap is needed in the other factories, in ServerStatusMonitor, and in the consumers that call p_2. It's probably worth confirming afterwards whether p_2 has any callers left. A test should check that a null viewModelStore still throws and that the message names "storeOwner.viewModelStore". It should also cover an owner that is not a SavedStateRegistryOwner, which should still get a null saved-state owner.